The Compose configure screen for the entity widget only lets the user set the entity, attributes and label. Everything else falls back to fixed defaults on a new widget or is copied unchanged from an existing one: the server, text size, state and attribute separators, tap action, background and text colour. The older screen offered these. The screen should let the user choose all of them, with an existing widget's saved values preselected. It should also refuse to save when no server is chosen or the typed entity is unknown, and tell the caller whether the save worked.

Today `EntityWidgetConfigureViewModel` is a plain `ViewModel`. In `init` it loads the stored `StaticWidgetEntity` and copies its entity, attributes and label into state. It then picks a server from the existing row or `serverManager.getServer()`, and fills `entityIds` from `entitiesForDisplayManager`. `save()` writes the row. Text size, separators, tap action, background and text colour come from `existing`, or from hard-coded fallbacks: 30f, a single space, `WidgetTapAction.REFRESH`, `WidgetBackgroundType.DAYNIGHT`. None of these is ever state the user can edit. The server cannot be changed either. `save()` returns nothing, does no checks, and keeps `lastUpdate` even when the entity changes.

The cause is structural. The view model never exposes these settings, so the screen has nothing to bind to. The media player and template configure view models have the same gap, and the media player one repeats the same server-and-entity loading. So I want one abstract `WidgetConfigureViewModel` in the widgets package. It will hold the server map, the chosen `serverId`, the entity list narrowed by an optional filter (media player passes a `media_player.` prefix check, template passes no entities manager), and the background and text-colour indices. It will also provide `loadServers(existingServerId)`. Putting the option tables (`BACKGROUND_OPTIONS`, `TEXT_COLOR_OPTIONS`, `TAP_ACTION_OPTIONS`) next to it as pairs of value and string resource lets every screen render them the same way. `indexOfValue` maps a stored value back to an index. The alternative of adding the fields to each view model separately would triplicate the server logic and the option lists, so I prefer the shared base.

In this view model I add `textSize`, `stateSeparator`, `attributeSeparator` and `tapAction` as mutable state. When an existing row loads, I fill them along with the inherited `background` and `textColor`, then call `loadServers(existing?.serverId)`. `save()` becomes an override returning `Boolean`. It returns false if no server is chosen, trims the entity id, and returns false if `isKnownEntity` rejects it. Otherwise it writes every chosen value. The 30f default becomes `DEFAULT_TEXT_SIZE` so the initial field text and the parse fallback agree.

There are edge cases. `textSize` is free text, so a value that doesn't parse falls back to the default instead of failing. `indexOfValue` returns 0 for an unknown or null value, so an old row with no text colour shows the first option, white. I still need to check that `textColorValue()` turns the chosen index into what the renderer expects, probably only honouring it for a transparent background. `lastUpdate` is kept only when the saved entity matches the existing one, so a changed entity doesn't show stale state. Separators are stored as typed, and I won't trim them because a space is the meaningful default.

Other code has to change with this. The shared form composable needs to render choices, checkboxes and scrolling. The activity calling `save()` must react to `false`, probably by staying open. The media player and template view models need the same conversion, the media player one also gaining its skip, seek, volume and source toggles. The server picker in the form binds to `servers` and `serverId`, and I need to check that changing the server reloads `entityIds`.

Tests should cover several things. `save()` returns false and writes nothing when `serverId` is null or the entity is not in the loaded list. A valid save persists the chosen tap action, background, colour, separators and parsed text size. An unparseable size falls back to the default. `lastUpdate` is kept only for the same entity. An existing row round-trips into the right indices.